The color and dimension helpers on the shared `k` utility have cryptic names such as `c1`, `Q0`, `R0` and `T0`. Call sites in views, controllers and list items cannot be read without looking each one up. Give the helpers descriptive names so their purpose is clear wherever they are used, with no change in behavior.

Today `JunkGradientView` builds its safe and danger gradient colors by calling `k.c1` with color resource ids. The same opaque call appears in the recycle-bin and download group items. `HomeController` also uses `Q0`, `R0` and `T0` to turn dp values into pixels. The names say nothing about what they return, so the collapse math and the color setup are hard to follow.

I'm renaming the helpers on `k` itself, not adding readable wrappers beside them. Wrappers would leave two names for each operation. `c1` becomes `getColor`. `Q0`, `R0` and `T0` become `floatDpToIntPx`, `dpToPx` and `dpToPxFloat`, names that probably match their argument and return types. Every caller has to move in the same step, including files not covered here, or the build breaks. I still need to search for any remaining callers. The change only renames, so a compile plus the existing UI checks should confirm that gradient colors and collapse offsets are unchanged.